Our generated entity classes cast the results of CEntity.initExplicitAttribute and initDerivedAttribute to the very type they are assigned to. These casts add noise across many classes and hide the typed return. They should go, without changing which attribute each field holds.

In CApplied_project_group_name_assignment, itemsAttribute is initialised from CEntity.initExplicitAttribute(definition, 1) and cast to CExplicit_attribute. The same pattern runs through the sibling entity classes, including the derived handles built with initDerivedAttribute. Dropping the cast only compiles if initExplicitAttribute already returns CExplicit_attribute, or is being given that return type in the same change. I need to check the signatures in CEntity and make sure they do. The argument, definition with index 1, stays exactly the same, so the field resolves to the same attribute.

I am not moving these lookups to a helper or rewriting the initialisers. A mechanical removal across every generated class keeps the review small and the behaviour unchanged. The risk is a class that relies on the cast to narrow a wider return type, which the compiler will catch. No new test is needed: a full compile plus the existing tests that read items through these classes should pass unchanged.